The avatar crop code in the profile presenter hardcodes its size limits: larger squares are scaled down to 600 and anything under 300 is rejected. If the profile screen's avatar limits change, the presenter silently goes on enforcing the old numbers. The limits should be defined in one place, so both always agree.

After cropping, the presenter takes the square bitmap `zoomed`. If its width is over 600 it rescales it to 600 by 600 with `Bitmap.createScaledBitmap`. If the width is then under 300, it shows a warning with `error_choose_bigger_image` and returns before the file is overwritten. The literals duplicate limits that `ProfileActivity` probably already holds as `AVATAR_MAX_SIZE` and `AVATAR_MIN_SIZE`. I'll point all three uses at those constants rather than add presenter-local copies, since a second definition would bring back the same drift. I still need to confirm their values are 600 and 300, so behaviour does not shift unnoticed.

The order stays the same: scale down first, then check the minimum. The scale uses the maximum for both sides, which only fits because the crop is square. The comments still quote 600 and 300, so I should word them in terms of the limits. A test should check that a crop just under the minimum gets the warning and keeps the file, that one exactly at the minimum passes, and that one over the maximum comes out at exactly the maximum size.